The handlers in the room and profile code use confusing local names such as `items01`, `a_dialog1` and `base01`. In `UserInfoHandler`, `userId` and `userPort` actually hold the nickname and the head-image code. Readers misread what each value is. Rename them to say what they hold, without changing behaviour.

In `PresetMessageHandler.onString`, the value from the server is split on ";" into `items01`. That array both feeds the `messages` list and supplies the dialog's items, and the click callback sends `messages.get(which)`. The numeric suffix adds nothing, so I'm renaming it to `items`. The "-1" empty check, the split, the list copy and the `AlertDialog` setup all stay exactly as they are. Only the name changes, so the selection index and the message triggered are unaffected.

The same cleanup applies to sibling handlers. Some names there are wrong as well as ugly. In `UserInfoHandler`, `userId` goes into `tv_nickname` and `userPort` drives the head-image switch. In `BoardStateHandler`, `tv_room_black_win_num` is really the side to highlight as waiting. Renaming by hand could miss a use or shadow a lambda parameter such as `dialog`, so I need to check each scope. A test only has to confirm that output and behaviour are identical.